The video effect's dispose cleanup is hard to read. Its disposable parameter is typed with an unclear single-letter RxJava name, and the orientation check goes through static wrapper helpers instead of reading the state directly. I want the code to use the standard RxJava type names and plain Compose state access, so it reads like the rest of the project. Dispose and playback-restart behaviour must not change.

Right now `VideoDisposableEffect` takes its disposable as `io.reactivex.disposables.b`, and the meaning of that name is unclear. On dispose it logs the event. It then reads the current orientation through `VideoBindComposable.getIntState(intState)` and compares it with `OrientationUtils.isOrientationMatch`. Playback restarts only when the orientation still matches and the binder is non-sticky. The orientation listener stores raw degrees through a matching `setIntState` wrapper, so I am changing both sides together. The listener will assign `intState.intValue` directly, and this effect will read `intState.intValue` directly. Reading and writing through the same plain property keeps them symmetric, and the wrappers add nothing.

I am typing the parameter as `CompositeDisposable` to match `ControllerBase`, which is moving to the same names. Whoever constructs this effect probably already passes that type, but I still need to check. `isOrientationMatch` has to exist as a top-level function in the helper package. I also need to find any remaining `OrientationUtils` callers. Raw values such as -1 for unknown still pass through unchanged. A test should confirm three cases: playback restarts on dispose when the orientation matches and the binder is non-sticky, it does not restart on a mismatch, and it never restarts for `StickyPlayerCallbacks`.